The bid selection screen's code talks about "suits" where it actually handles players. The four icons drawn down the left are player pictures, and the labels beside them are player names, yet the fields and loop counters are named as if they were card suits. This is confusing next to the trump icon, which really is a suit. The code should name these things for what they are, so that people reading or testing the screen don't mistake player rows for suit rows. How the screen looks and behaves must not change.

Right now the bid selection table keeps a width, height, x position, per-row y array and texture array for its left-hand icon column, all named with a "suit" prefix. The same goes for its array of name labels. The constructor fills that texture array from game.getPlayerTexture(playerIndex), and the labels come from game.getPlayerLabel. Some loops already count with playerIndex, such as the texture loop and the draw loop, while others, in label construction and in setTrumpTexture, count with suitIndex. The comments already speak of "player row 0" and "the widest player label". So the names are the one place where these rows are called suits, and they disagree with both the data and the comments.

This matters in practice because the same class also holds trumpIcon, trumpIconX and friends, and that icon really does show a suit. A reader who sees suitTextures beside trumpIcon will likely assume the four rows are the four suits, perhaps candidates for trump, rather than the four players and their bids. Whoever touches the bid-count layout in setTrumpTexture next has to work out that "suitLabels[suitIndex].k()" means the width of a player's name.

I'll rename the fields with a "player" prefix throughout: icon width and height, row y array, icon x, textures and labels. The remaining suitIndex loop counters become playerIndex, matching the loops that already use that name. I'll leave bidCountLabels alone because that name is already accurate. I'll also leave the trump fields alone, since they really are about a suit. Grouping each row's icon, label and count into a small per-player object would be tidier, but it is a real restructuring of a screen that works. A plain rename keeps every formula identical and is easy to check line by line. For the x field, "playerX" alone could be misread as a player's position on the table, so I'll name it as the icon's x.

The arithmetic has to stay exactly as it is. That covers the row y formula built from b(), the icon height and b()/50, the label offset with the half-height and the b()/15 shift, and the bid-count x built from the widest label plus 2·a()/50. The rename must not reorder anything. It must not touch the show and hide loops that toggle visibility on the labels and bid counts, or the draw call that still passes half width and half height as the origin. Because the fields are private, no other class compiles against them. Reflective access by field name is another matter: the test suite reads fields with a helper like field(panel, "okButton"). I still need to search the tests for any lookup of the old "suit" names on this table and update those strings. A stale string there would fail only when the test runs, not when it compiles.

This fits with similar clean-ups in nearby screens. The score table's header cells are getting descriptive names, the winner panel's trophy and OK button lose their misleading names, and the font assets separate the window style from the skin. The GameTest lookup of the panel's OK button follows that panel rename. I'll keep this file's rename self-contained and consistent with those.

A test should pin down that nothing visible moved. After setup and after setTrumpTexture, each row should show the right player's texture and label text, the bid-count labels should share one x column to the right of the widest name, and the labels should start hidden and become visible when the table is shown. Any reflective assertions should use the new field names.